The order list screen reads its toolbar title string and its last-item button margins through shared resource-alias holders (Strings, Dimens) kept in a separate package. This screen, like other screens in the project, should instead use its own module's generated R class directly. That keeps resource lookups tied to the module that owns them and removes the dependency on the alias layer.

Today DynamicFormsOrderListActivity imports Strings and Dimens from the unnamed package. It uses Strings.orderListTitle for the toolbar title. In the scroll logic it uses Dimens.orderButtonMarginLastItem and Dimens.orderButtonMarginDefault to pick the small or large margin. The margin choice depends on whether the last visible position is itemCount minus one. Those holders only point at the same resource ids, so the indirection adds nothing and ties this activity to a shared alias package. The fix is to import com.dranero.android.crs.R and reference R.string.orderListTitle, R.dimen.orderButtonMarginLastItem and R.dimen.orderButtonMarginDefault directly. After that, the Strings and Dimens imports are unused and come out.

I could keep the alias objects and only repoint them, but the other screens being migrated the same way also move to their module's own R. So this activity should match them. I need to confirm these resource names exist in the crs module's resources under exactly those names. If they are defined in another module, the R reference won't compile. The margin logic is untouched, including the empty-list case where position is -1 and itemCount is 0. A test should check that the title text and the small/large margins resolve to the same values as before.